The object definition's footprint fields are unclearly named. One is `sizeX`, the other is just `size`, and several sound-related fields carry names that say nothing about their purpose. Code that reads footprints and ambient sounds is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In MapTileProcessor, the footprint of a model comes from `model.sizeX` and `model.size`. Rotations 0 and 2 put `size` into width and `sizeX` into height, unless `client.unusedFlag` is nonzero. The other rotations use `sizeX` then `size`. The comment speaks of a quarter-turn swap, yet one dimension is called just `size`, which hides that it is the Y extent. I rename the field to `sizeY` rather than add an alias. That way every reader must be updated, and the compiler points to each one.

The swap logic and conditions stay exactly as they are. Only the field name changes. The same rename has to reach TerrainDecorator, LoginConnector, SceneHelper and SceneBuilder. In SceneHelper I also give the sound fields meaningful names (`soundIds`, `soundId`, `soundMinDelay`, `soundMaxDelay`, `soundRange`), and in SceneBuilder `isAnimated` becomes `hasSound`. Any other readers probably still need a look. A test should pin down that a non-square object, for example 2 by 3, still yields swapped width and height for each rotation and flag value, just as it does today.